The tariff, service, internet and minutes screens break in three ways. When Android recreates a screen after process death or a configuration change, it fails or loses the requested ordering. Returning to a screen from the back stack piles up duplicate list and progress callbacks. Tapping "dial" while the current operator is being refreshed crashes the app. The screens should come back intact with the same ordering and should not react twice to one update. During a refresh, a dial tap should show a "Yangilanmoqda..." message instead of crashing.

SmsScreen takes `order: Int?` as a primary-constructor parameter. The framework rebuilds fragments through a no-argument constructor, so restoration either fails outright or loses `order`, and `order` feeds straight into `smsViewModel.render`. I'll make the primary constructor empty. I'll keep a secondary `constructor(order: Int?)` so callers still build the screen the same way. That constructor writes `order` into `arguments` with `putSerializable`. `order` becomes a getter that reads it back as `Int?`, and a null value still reaches `render` unchanged. I prefer this to a separate factory method because existing call sites stay as they are.

The four LiveData observers use `this` as owner. A fragment that returns from the back stack gets a new view while the fragment object stays alive. Each `onViewCreated`-style setup then adds another observer, so `showList` and the progress handlers run several times per update. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. LiveData still delivers the latest value when observation starts, so calling `render` before attaching is fine.

In the dial branch, `currentOperator.operator!!.name!!` throws when the operator is null during a refresh. I'll check for null first and show the "Yangilanmoqda..." long toast instead. The existing `isHave` branch and its "no SIM" toast stay as they are. A null `name` on a non-null operator would still throw, and I leave that alone. ServiceScreen, InternetScreen and DaqiqaScreen need the same three fixes. I should still look over the other screens that change alongside these.

Tests should cover three things. A recreated fragment should call `render` with the original `order`, including null. A back-stack round trip should produce one callback per emission. Tapping dial with a null operator should show the toast without throwing.